The code that places the person marker around the compass circle uses misleading names. The value called x holds the vertical part and y holds the horizontal part, which contradicts the comment above it. The names should match what they hold, and the marker must land exactly where it does today.

Right now `x_cord` is `radius * cos(bearing)` and `y_cord` is `radius * sin(bearing)`. The point is then moved by `(y_cord, -x_cord)`. The result is correct: sine drives the horizontal offset and minus cosine drives the vertical one, as the comment says. But the names are backwards, so anyone checking the geometry against the comment has to untangle them. I swap the two names so that `x_cord` holds the sine term and `y_cord` holds the cosine term. The offset then reads `(x_cord, -y_cord)`. I could also just swap the arguments to the trig functions, but that would change nothing the reader sees and could change the behaviour. Renaming both the declarations and their use keeps the arithmetic the same.

This is a rename only, so behaviour must not move. The int casts, the negation on the vertical term and the half-icon correction all stay. A test should check the example in the comment: bearing 90, radius 360 and width 900 move the centre to (810,450) before the icon offset. It should also check bearing 0, which should point straight up, to (450,90).